Several staff-upload tests open the library's first book with the same hand-written sequence: wait for the book rows, click the first book's title, catch the list activity, then wait for its opern rows. The duplication is noisy and easy to let drift. Each test should get the opened first book from one shared step.

Right now StaffUploadFromClassroomTest, StaffLibraryTest and ClassroomServicesTest each repeat the same steps. Each one finds rv_staff_list in StaffLibActivity, calls StaffRun.waitRows with 10, clicks row 0's tv_book_title, gets the StaffListActivity through StaffRun.next, and waits for 10 rows in the list's rv_staff_list. Every test that needs a book's operns copies this, and if the paging or the wait count changes, each copy has to be fixed by hand. StaffRun already holds waitRows, clickRow and next, so a helper there that returns the opened StaffListActivity is the natural home for it. That beats a base class or a JUnit rule, which the tests don't share.

The helper has to keep the order of both waits, books first and then operns, so the callers still get a list that is already filled. In this test I still need the operns RecyclerView for clickInRow, so I look it up again from the returned list. ClassroomServicesTest can inline that lookup and then drop its RecyclerView import. The existing assertions, such as the toolbar title "钢琴基础教程 第一册", cover the helper's behaviour. No new test is needed.